The where clause built from an attribute map can come out malformed. Whether an "&&" follows each group depends on a counter matching the map size, so a dangling "&&" can be left at the end. Every attribute group should join cleanly so the resulting query is valid.

Right now each pass of the loop in SystemAdapterBase opens a group with whereClause + "(" and then closes it with ")" or ")&&". The choice depends on whether the counter i equals attributes.size()-1. The "&&" is therefore guessed ahead of time from a position count. If i ever drifts from the entries that actually get appended, for instance through a path that skips the increment, the clause ends in "&&". The query then fails to parse. Keeping the counter is fragile.

I'd rather put the separator in front of a group only when something is already there. That means opening with "(" when whereClause is empty and "&&(" otherwise, and always closing with ")". This needs whereClause to be non-null at the start of the loop, probably an empty string, and I should check that. A test should pin down three cases: one attribute gives a single parenthesised group, several attributes give groups joined by "&&", and nothing dangles at either end. The "~=" operator for ContainedElementUUIDs should still appear inside its group.